The query for received friendship invitations does not use its own response model. Its data types have generic names that do not match the response, which is the current player with a list of received invitations and each sender's details. The adapter code that parses this response builds types owned by a different invitations query class. Parsing should yield the received-invitations query's own Data, so the operation and its adapter agree on one type.

Right now the adapters file imports CurrentPlayerFields, Data, FriendshipReceivedInvitation, NgpCurrentPlayer and Sender from CurrentPlayerInvitationsQuery. NgpFriendshipInvitationsReceivedQuery has its own Data with invitationsReceived, Details, Metric and Info, which is a different shape. Its adapter() also points at a response adapter under another package. I am reshaping that query's Data into the same tree the adapters already build: Data holds a nullable ngpCurrentPlayer. That player holds __typename and currentPlayerFields. The fields hold an id and a list of FriendshipReceivedInvitation, each with createdAt, a nullable readAt and a Sender. adapter() will point at PlayerAdapters.CurrentPlayerAdapter in this adapters package. These types are nested, so each import needs the full path, for example Data.NgpCurrentPlayer.CurrentPlayerFields.FriendshipReceivedInvitation.Sender. I am changing only the imports, not qualifying names inside the adapter body, so the simple names stay the same and the read and write logic does not need to change.

Some things still need a check. Sender's fields are typed as ReinitFragment, PriorityFragment, SessionFragment and DiffResetFragment. The adapter fills them through PlayerBasicsAdapters, PlayerProfileAdapters, PlayerRelationAdapters and probably a status adapter, so those return types must match or it won't compile. CurrentPlayerInvitationsQuery may now have no users, so I need to look for other references before deciding what to do with it. A test should parse a response through the query's adapter() and write it back. It should cover a null ngpCurrentPlayer, an empty invitation list, and an invitation with readAt null and one with readAt set.